When a signed request fails at the network level, the interceptor swallows the real error and sends the same request a second time without its signature. Only a failure while building the signature should fall back to the unsigned request. Network errors should reach the caller, and each request should go out once.

Right now `intercept` calls `chain.proceed(nb.build())` inside the same try block that builds the signature, and the catch takes every `Throwable`. If proceeding with the signed request throws, for example an IOException from a dropped connection, the catch swallows it. Control then falls through to `chain.proceed(req)`, so the request is sent again unsigned. That hides the real failure, probably gets rejected by the server anyway, and calls proceed twice on one chain, which OkHttp may not allow depending on where this interceptor is registered.

I'll keep only the signature building inside the try. A local `out` starts as `req` and is replaced by the signed request built from `nb` when signing succeeds. The single `chain.proceed(out)` moves after the try/catch, so exceptions from proceed propagate untouched. `@Synchronized` and the catch-all fallback for signing stay as they are. Tests should check three things. First, a proceed that throws reaches the caller with proceed called once. Second, a signing exception sends the original request. Third, a normal call carries the Sign header and the rewritten URL.